In the rooms search, the lambda that turns autocomplete predictions into place rows names its item `p0`. That placeholder says nothing about what the value is, so the callback is harder to read. The lambda parameter should have a clear, descriptive name, and behavior must stay exactly as it is.

On success, updateSearch's searchRequestCallback walks `it.result` with forEach. For each item it reads getFullText(null), strips ", USA" from the text, and adds a PlaceRow with that name and the item's placeId. The list then goes to a new PlaceAdapter on searchList. The iteration variable is called `p0`, which looks like an auto-generated placeholder and hides the fact that each item is an autocomplete prediction. Renaming it to `prediction` makes the block self-explanatory. I could use Kotlin's implicit `it` instead, but that would shadow the outer `it` that holds the task result, so an explicit name is better.

This is a rename local to the lambda, so the null-safe call on `result`, the string replacement and the adapter setup all stay as they are. No other file changes alongside this one. No new test is needed. The existing search behavior, meaning the row names without ", USA" and the correct place ids, should still pass.